The "display" command's documented tablet example, +w1280dp-h800dp-land, gives a screen that app code does not treat as a tablet. Layouts and resources keyed on smallest width or density never engage. The help text and the inline comment should show a qualifier string that yields a real tablet configuration, so people copying the example get one.

The `display` case passes its target straight to `RuntimeEnvironment.setQualifiers`, and the help text offers `+w1280dp-h800dp-land` as "a tablet", the same string the comment uses as its example. Width, height and orientation alone probably leave the smallest-width and density values at their defaults, which are phone-like. App resources in folders such as sw600dp, or code that checks `smallestScreenWidthDp`, would then still see a phone. Adding `sw800dp` states the smallest width outright, and `mdpi` pins density so the dp values map to predictable pixels.

The command's behaviour doesn't need to change. It already accepts any qualifier string, so I only update the example in the usage block and in the comment above `setQualifiers`. I'm not going to add a special "tablet" keyword: the raw qualifier form stays general and matches Robolectric's own syntax. A quick manual check worth doing is to run `display +sw800dp-w1280dp-h800dp-land-mdpi`, start a screen, and confirm the tablet resources load.